The helper that turns a Firestore document's data map into a JSONObject sits in a utils package and is called parse, though it parses nothing; it builds a JSON object from a map. The package name and method name should say what they are, and every caller should use the new names.

JsonParser.parse takes a Map<String, Object> and returns a JSONObject, wrapping each value with JSONObject.wrap so nested maps and lists become objects and arrays. Calling that "parse" misleads readers, because nothing is read from text. The class also lives in the utils package, which is probably out of step with the project's other singular package names such as model and database. I rename the method to toJsonObject and move the class into util. I keep the class name JsonParser to keep the change small and avoid churn in every import beyond the package segment. The behaviour stays exactly the same, including the thrown JSONException that callers already catch.

Every caller has to follow. That means NoteListFragment, PatientListFragment, OtNotesFragment, NewAdmissionsFragmentOnline, the patients and admissions load listeners, and both view activities. Each needs its import switched to util.JsonParser and its call switched to toJsonObject. I'll grep for any remaining utils.JsonParser or .parse( reference so nothing is left behind. A small test should pin down that a map holding a nested map and list comes back as a JSONObject with a nested JSONObject and JSONArray.